The string helper in AppUtils carries the unclear name getString2. It reads like a duplicate or a second version, but there is no first one. Callers in the settings and create screens should use a plain, self-explanatory name so the code reads clearly.

AppUtils exposes a static getString2(int resId). It returns context.getResources().getString(resId) using the static context field. The Javadoc on that field says the field must be set before getString2 is used. The "2" suffix suggests there is another variant, but as far as I can tell there isn't one, so the name only confuses readers. I'm renaming it to getString. The body and signature stay the same, and I'm updating the field comment to match. This is a rename only. I'm deliberately not changing behaviour, for example by passing a Context in, because every caller already relies on the static context.

Every call site has to change with it. In RMSettingActivity that is the pause dialog title (slide_pause_time) and the btn_ok toast. In RMCreateActivity that is the pls_choice_photo, saved and error toasts. I still need to search the whole project for any other getString2 use, because a missed one will stop compilation. The compiler is the main check here. A smoke test should confirm that the dialog title and the toasts still show the same resource text.